The trash white-list presenter calls methods that do not match the APIs it depends on: an unclearly named background scheduler, a disposable-tracking helper and an APK-info setter on the trash child. The scan should build and run reliably off the main thread.

Right now scanWhiteList wraps emitGroups in Observable.create. It subscribes on Schedulers.b(), observes on the main thread and sends errors to onScanError. It registers the subscription through addDisposable. While building children it calls setApkFileInfo(apkInfo) for APK files. The name b() is unclear. The work is a file-system scan, so Schedulers.io() is the honest choice, not computation. That matches the background work elsewhere, such as the cache scans in the trash presenter. The tracking call has to be the base presenter's real method, which is probably addToComposite; I still need to check that. Otherwise the subscription won't be disposed with the presenter. The setter should be setApkInfo on the child type.

These are the same kind of name mismatches as in the other callers. AppInstallReceiver uses Schedulers.b() and a(), and TrashCleanGlobalManager uses KeyValMng's set* where put* is meant. I'll fix those together. A test should pin down three things. Groups arrive on the main thread. An exception in emitGroups reaches onScanError. APK children get their info set.